Test helpers that tap views call performClick directly, so a test passes even when the button is hidden, gone or laid out at zero size. A user could never tap such a view. Tapping in tests should fail clearly whenever the view couldn't really be touched, so layout bugs that hide or collapse controls get caught.

Today every click or tap helper (Activity.click here, and the Fragment, Dialog, View and row variants in the subclasses) finds the view and calls performClick right away. performClick fires the listener no matter whether the view is shown or has any size. So an empty group measured to 0 px, or a button under a GONE parent, still "works" in Robolectric. I'll put one shared check in AppTest's companion, so every base class can call it in place of performClick. If the view is still waiting on layout, the helper lets the main looper run up to 100 frames of 16 ms first, so a freshly shown view isn't rejected before it is measured. It then throws an AssertionError when the view isn't shown or has zero width or height. The message names the resource entry when the view has an id, which makes the failure readable.

The alternative is checking only visibility. That misses zero-size views, and catching those is half the point. It still returns performClick's result, so tap helpers that are expressions keep their Boolean. Every subclass helper has to switch over. A test should show that a GONE view and a 0×0 view both fail, while a normal button still clicks.